Several controls are hard to tell apart at a glance. The cast mini-player's play and pause states look the same colour. The previous, next, guide, stream-menu and fullscreen buttons show bare symbols instead of their words. The empty-list logo can look faded. We want distinct colours for state changes and labelled buttons, so people can use the app without guessing. The tests should hold all of this.

The cast mini-player test already checks that the cast button shows ic_cast_pause while playing, and that previous and next are enabled between Channel One and Radio Three. It never checks what the user actually sees beyond the resource id. I want it to report a paused player state of 3 and confirm two things: the button swaps to ic_cast_play, and the centre pixel colour differs from the playing colour. That proves the two states are not just different shapes in the same tint. I also want it to check that previous and next are built from label_previous and label_next. The colour check relies on a new TestSupport helper, centreColour. It unwraps a DrawableWrapper and samples the middle of the bitmap, which works because the art is one solid shape.

The same idea applies elsewhere, so the player-screen, chip-list and search tests also get checks. These cover play/pause and volume colours, favourite star colours, labelled guide/streams/fullscreen buttons, and a fully opaque empty-state logo. The assertNotEquals import is needed here. The existing checks after the pause, with state 1 hiding the mini-player, stay as they are.